The Optional helper exposes two ways to get an empty value: `empty()` and an alias, `emptyInstance()`, which just forwards to it. Call sites across the app use both, which is inconsistent and confusing. We want a single way to express "empty" everywhere, and the redundant alias should be gone from the Optional API.

In the BellaTia presenter, the funding-account, checking-account and paused-connection flowables fall back to `Flowable.just(Optional.emptyInstance<...>())` when there is no id or no paused connection. In Optional's companion, `emptyInstance()` does nothing but call `empty<T>()`, so the two produce the same shared empty value. The alias only duplicates `empty()`. I'm keeping `empty()` and dropping `emptyInstance()`, because `empty()` is what the alias already delegates to and its name is shorter.

Behaviour stays the same. Each fallback still emits an empty Optional with the same type argument, so the explicit `<Account>` and `<BankConnection>` stay in place for inference. Once the alias is deleted, every remaining caller fails to compile. That means the other presenters, the repositories, the use cases and the `Optional.factory.emptyInstance()` callers have to switch over at the same time, and I still need to search for any Java callers. No new test is needed beyond the existing suites passing. A useful check is that these fallbacks still emit an Optional whose `orNull` is null.